Several parts of the player shell are missing or wired wrong. Playlists, the playlist form, search, settings, about, parental controls and the TV code scanner all open the device-videos fallback instead of their own screens. The bottom tabs (live, series, films, recordings, search) never appear. Locked channels and sections do not ask for the parental PIN. The live list shows every row, locked ones included. Some buttons do the wrong thing: on the live screen the search, settings and sources buttons are swapped, and library tiles toggle a favourite instead of opening details. Each screen and action should reach its proper target.

In PlayerComposables the page router maps only a few pages, among them PageEntry, BackupPage and FallbackPage. Everything else falls into the else branch, which builds the device-videos repository. So the pages Case9Continuation, Case8Continuation, CameraPage, Case10Continuation, SettingsPage, RefreshMode and Case7Continuation all end up on the local videos screen. I am giving each one an explicit branch: PlaylistsPage, PlaylistFormPage, TvCodeScanPage, SearchPage, SettingsRoute, AboutRoute and ParentalRoute. The names Case9Continuation and RefreshMode say little about their meaning, so the mapping rests on which screen each page should open. It needs a navigation check per page.

The parental PIN is in a similar state. The coordinator already puts UnlockDialog or UnlockEntryDialog into activeDialog, but nothing draws them. Under the player content I am adding a ModalSheet that shows only when solleTix holds a lock and the dialog is one of those two types. Its title reads either "open entry" or "unlock request target", and dismissing it clears activeDialog. On a correct PIN the sheet calls onPinUnlocked, which is new on the coordinator. That function clears the dialog, marks the host's pinUnlocked state true, and then lets the original action continue: handleRequest for an unlock request, or updateSelection for an entry. I want one entry point so the sheet never needs to know what triggered it. The PIN composable's digit handler now reads and writes a MutableLongState for the lockout. That matters, because a countdown written in one form and read in another would ignore or break the lockout.

On the live screen the grid receives the view model's full rows. That is why locked channels show. I am switching the displayed list to coordinator.visibleRows. The row-click callback now receives a RowModel, so I rebuild a ChannelRow from its id and channel. The playback queue still gets the full rows list, so a locked channel can still be reached in sequence after an unlock. That choice should be checked deliberately. The sources, search and settings lambdas were in the wrong positions, so I am moving openSources after openSettings.

renderLibraryTab has the same kind of position mismatch. The slot for a tile tap held toggleFavorite. The two slots after playContinue held openDetail and removeContinue. The trailing slots held loadMore and refresh where the layout expects search and settings. I am reordering them: a tile tap opens detail by tile.id, the two shelf callbacks go through SessionEventHandler, and the last two open search and settings. I am also renaming the flag to isSeries and deriving isMovies from it. That reverses the meaning of the boolean, so every caller has to be checked and flipped. Otherwise films and series swap places.

The bottom tab bar exists in renderHomeList but is never called. I am calling it from the main layout with the immersive flag. Its old condition, which hid it when the library was empty and the tab was not live, is replaced by a single covered parameter. Tab selection now goes through PlayerPickHandler instead of calling selectHomeTab directly. I still need to confirm that handler selects tabs the same way.

Tests should cover several points. Each of the seven pages should reach its screen, and unknown pages should still fall back to device videos. A locked entry should raise the sheet, and only a correct PIN should clear it and then carry out the pending request or selection. Dismissing the sheet should leave the lock closed. The live list should hide locked rows until unlock, and clicking a row should play that channel. The live buttons should open sources, search and settings correctly. Library tiles should open details for the right kind, films or series.